Two bits of text in settings are hard to read. On the security-answer step of app-lock setup, the answer field's hint is hard to make out against the white page when dark mode is off. In the theme colour picker, the sample shows the hex code in a text colour that can blend into the colour it sits on, for example on white. Both should read clearly on their backgrounds, and tests should confirm it.

SecurityAnswerScreen sets the answer field's hint but never sets a hint colour. applyTextStyle sets the text colour, and the hint probably ends up with a default or derived colour that fades into the white light-mode page. I'll give answerInput a fixed mid-grey hint colour via setHintTextColor, as a hint should look dimmer than the answer itself. In PopupDialog.showSample, the sample's background follows the HSV colour, but its text colour is never set. I'll choose black or white text from Color.luminance of that colour, with a cutoff at 0.18, so the hex stays readable whatever colour is picked.

To test this I need a shared contrast measure in SettingsTestSupport. It takes the two luminances and returns (lighter + 0.05) / (darker + 0.05), a ratio from 1 to 21. Both tests will require a ratio above 3. In AppLockTest, pinIsSetTwiceThenAppsCanBeLocked will switch dark mode off through pref_key__dark_mode before navigating. After the PIN steps, it grabs the answer EditText once, checks its current hint colour against Color.WHITE, and reuses the same reference later for setText("7") instead of looking it up again. The existing flow stays as it is: the empty-answer hint, the saved answer, and the app-lock-done preference.

The picker test opens "More theme colour" and sets the second SeekBar to 0. I expect that drives the colour to white, because the test then asserts that the sample reads "#FFFFFF". It then checks the sample's text colour against the ColorDrawable background. White is the case that fails today, so it is the right one to pin down.